In SetUpProfileActivity, the local EmployeeDataService instance is named `EmployeeDataService`, the same as its class. Calls like `EmployeeDataService.getEmployee(...)` then look like static calls. This misleads readers and breaks Java naming conventions. The variable in both places should follow lowerCamelCase so instance calls read as instance calls. Behavior must not change. This is part of a wider naming cleanup across activities.

Two methods build a local `EmployeeDataService` and name the variable exactly like the class: the init path and `setEmployeeProfileData`. Each then calls `getEmployeeFromUserId(ewpSession.getUserId())`, and if the employee is non-null, calls `getEmployee` with the entity id. Java resolves the simple name to the local variable, so the code works today. To a reader, though, it looks like static access on the class, and any later static use of the class inside those blocks would be shadowed. I'm renaming the variable to `employeeDataService` in both methods, including every call site that uses it. That fixes the shadowing at the root. Suppressing warnings or qualifying the class name would only hide it.

The change is local to each method body and nothing outside references these variables. The null check on `employee`, the EwpException catch, and the `setProfileThumbnail` call on a non-null model all stay as they are. The other activities get the same treatment for unclear local names. No behavior changes, so a test only needs to confirm that `employee` and `employeeModel` are still filled in from the session user id. The build compiling cleanly is the main check.